MoviePassDetailFragment no longer matches the reworked base fragment and observe API. It still overrides getBindingInflater(), calls setHaveNavController(false), and passes showLoading/hideLoading to observe. It should compile against the new base class without changing how the screen behaves.

Today this fragment overrides getBindingInflater() as a function. It switches off nav controller handling with setHaveNavController(false) in onCreate. It observes getContentMoviePassVM with showLoading and hideLoading callbacks that show and hide layoutErrorView. The base fragment now exposes bindingInflater as an overridable property and isHaveNavController as a settable property. The observe helper now takes onShowLoading and onComplete, the same names the sibling fragments are moving to. So this file probably fails to compile until it follows suit.

The fix is a rename only. I turn the override into the bindingInflater property and keep the same Function3 type. I assign isHaveNavController = false. I rename the two lambdas and leave their bodies alone. Other fragments comment that onComplete runs after both success and error, so hideAll() still clears the loading view when the call fails. That is worth checking for this screen. A test should pin that loading shows at the start and is cleared on both success and error.